BackendWebSocketService spells out the fully qualified java.util.Objects at its equality checks instead of importing it. This is part of a wider cleanup of redundant qualifications and casts across the codebase. The goal is more readable source with no change in behaviour.

In BackendWebSocketService, two places call java.util.Objects.equals by its full name. One is the check that decides whether the default skin or the vanilla-reset flag changed. The other is the filter that finds an existing skin whose property value matches the event value. The class already imports many other java.util types, such as List, Map and Optional, so the inline qualification only adds noise. I'll add an import for java.util.Objects and shorten both calls to Objects.equals. I'll keep the import in its alphabetical slot between Map and Optional.

This only affects how the code reads. Behaviour stays the same, including the null handling, as long as no other class named Objects is already imported or declared in this file. That still needs a quick check. It fits the rest of the cleanup, which does the same kind of thing elsewhere: pattern-matching instanceof, dropping casts, and removing the fully qualified Player. No new test is needed. The existing tests covering the skin-change detection and the existing-skin match should still pass.